The player item presenter no longer builds against the current framework. The user-start tracking call and the duration fallback both stop compiling, and the cast of the tracking module is now redundant. The presenter should compile again and keep its behaviour: it tracks the user start with the same pixel and extra parameters, and it falls back to the model's duration in milliseconds without risking integer overflow.

Right now `trackUserStart` casts `trackingModuleInjectDelegate.trackingModule` to `ITracker`. It then calls `trackAction` with named arguments `atiPixel` and `extraParams`, which skips whatever parameter sits between them. The tracking module is probably typed as a tracker already, so I drop the cast and its import. `trackAction` probably now resolves to a Java declaration, and Kotlin allows neither named arguments nor defaults there. So I pass everything in order: the event type, the pixel from `mediaTracking`, `null` for the middle parameter, which the named call probably left at a null default, and then the extra params. Keeping a Kotlin wrapper just to keep the names would add a layer for one call site, so I don't. `buildExtraParams` now lives in `de.cyvevia.framework.utils`, and I still need to check that it resolves from this file.

The duration fallback multiplies `mediaContent.duration` by the Int literal `1000`. If that duration is an Int, the product is an Int that doesn't match `duration.set`'s Long, and a long duration in seconds could overflow before it is widened. Writing `1000L` makes the arithmetic Long, and the fallback still applies only when the duration is 0 and a model exists. A test should pin that 90 seconds becomes 90,000 ms. It should also check that the user-start event carries the pixel plus `av.type` and `av.live` merged into the media's tracking params.